Click listeners across the fragments and dialogs name their lambda parameter inconsistently, using view1, view12, view16, v1 and similar. These names mean nothing and are easy to confuse with the surrounding view variables. I want one clear, uniform parameter name everywhere, so the handlers read consistently.

In this fragment, the lambdas passed to setOnClickListener for the valid button, caractButton and versementButton take parameters called view1 and view12. None of the bodies uses the parameter. The valid button calls nextStep(), and the other two toggle caractView or versementView between GONE and VISIBLE. These numbered names probably exist only to avoid clashing with the enclosing `view` variable, and they invite mistakes such as reaching for the wrong view. I am renaming each one to clickedView. It still avoids the clash, and it says what the argument is.

I prefer this over an underscore-style or single-letter name, because clickedView is descriptive and will keep working if a body later needs the clicked view. The same rename applies to the other fragments, view holders and dialogs that use view1, view12, view16 or v1, so the whole codebase ends up with one name. Behaviour does not change. The visibility toggles still treat any state other than GONE as shown. There is no logic to test, so a successful compile and the existing click behaviour are enough to pin it down.